On the event's occurrences pager, the day-navigation arrows point the wrong way. The next-day button shows a left-pointing arrow and the previous-day button a right-pointing one, so the arrows contradict what each button does. The previous button should point left, the next button right, in both enabled and disabled states.

Both day buttons use the same right-arrow drawables, the white one when enabled and the disabled variant otherwise. Each time disableNextButton or enableNextButton sets the image, it also rotates mNextDayButton by 180 degrees. The previous-button methods set the image with no rotation. So next ends up pointing left and previous pointing right. The javadoc above these methods states the same inverted rule. The cause is that the rotation sits on the wrong button, not a wrong drawable. Adding a left-arrow drawable would also work, but the code is built on one drawable plus rotation. The simplest fix is to move the setRotation(180f) call from both next-button methods to both previous-button methods and correct the javadoc.

Setting the rotation again after every image change, as the comment describes, keeps enable and disable calls safe to repeat. With no call left on the next button, it stays at its default orientation, unless a layout or other code rotates it, which I should check. A test should open an event page and assert that the previous button's rotation is 180 and the next button's is 0, both when enabled and when disabled at the first or last date.